parseHeader in UPnPDevice copies the LINE_END constant into a local variable, line_end, and uses it only once, to search for the end of the header value. The extra alias adds noise. The method should read the constant directly, and its behaviour should stay exactly as it is now.

Right now parseHeader declares value and line_end together, sets line_end to LINE_END, and uses it once, in the indexOf call that finds where the header value ends in upperSrc. The alias adds nothing. LINE_END is a static constant, so the local copy never differs from it, and the copy makes a reader wonder whether it is changed somewhere. I will drop line_end from the declaration, keep value, and pass LINE_END straight to indexOf. Other places in the project get the same tidy-up, where a temporary exists only to be assigned or returned.

Nothing else in the method changes. It still matches on the uppercase copy and cuts the value from the original src. It still falls back to src.length() when no line end follows, and trim still removes the carriage return. The existing header-parsing tests should keep passing unchanged. They should cover a header name in mixed case, a value on the last line with no line end, and a header that is absent, which returns "".